Several UI test classes each keep their own private copy of a helper that dispatches a key press on the event thread, and one also has its own button-click helper. The copies drift, and new tests copy them again. The shared test UI utility should offer these so every test uses one version.

The shared test helper class Ui already has onEdt, find and a click(Container, String) that looks up a button by text and calls doClick on the EDT. ActionsTest, AdvancedTextFieldTest and EventUtilsTest each define a static press that builds a KEY_PRESSED KeyEvent with the given key code and modifiers and CHAR_UNDEFINED, then dispatches it inside onEdt. EventUtilsTest's copy takes a JTextField rather than a Component. ActionsTest also has a doClick(AbstractButton) wrapper. I'll move press(Component, int, int) and doClick(AbstractButton) into Ui as public statics and keep their behaviour as it is. Then click can call doClick instead of inlining the same onEdt block. Taking Component keeps every caller compiling.

Then each test drops its local copy and calls Ui.press or Ui.doClick. AdvancedTextFieldTest then has no use left for its java.awt.Component import, so that goes. Ui needs a KeyEvent import. The other imports in the tests need a look for leftovers. Behaviour doesn't change, so the existing tests that press keys and click buttons are what should confirm the move: the repeat, shortcut and history assertions should hold as before.